The notifications list is built on project-local wrappers rather than the real Compose foundation APIs. The item lambda casts its scope to a local LayoutScope type. The list itself goes through a custom lazy-column helper, a custom background helper and a generic inset helper. That makes the screen hard to follow, and it ties it to helpers that other screens are moving away from. The notifications body should use Compose's own lazy list and item scope directly, pad for the status bar, and keep its grouped background colour, 8dp item spacing, padding and item content unchanged.

NotificationsBodyContent takes its scope argument and casts it to LayoutScope, and only calls getClass on it. In the non-empty branch it builds the list modifier in layers. It starts from Modifier.Companion and adds AppComposablesKt.background with the grouped background colour and a rectangle shape. It then adds fillMaxWidth(1.0f), and finally wraps the whole thing in InsetModifiers.applyInsets. That modifier goes into ComposeUiUtils.lazyColumn together with the navigator state, the content padding, spacedBy(8.0f), the remembered NotificationItemsContent lambda and the flags 24576 and 488. Item rendering actually runs through LazyColumn's item scope, so LazyItemScope is the honest type for the cast. The other renderers that feed lazy lists make the same cast, so all of them should be switched together.

I'll call LazyDslKt.LazyColumn directly. Its parameter list has one fewer slot than the helper's: the extra null before the content lambda goes away. Its second flag becomes 232 instead of 488, and the first flag stays 24576. The padding, spacing and state keep their positions, and the lambda moves up one slot. For the modifier I'll use BackgroundModifiers.background in place of the app helper, keeping the same colour and shape. I'll replace applyInsets with statusBarsPadding. That is a deliberate choice of status bars only. I'm inferring that applyInsets handled the same edge, and that still needs checking. If it also padded the navigation bar, the bottom of the list could now sit under it.

The default-flag value is the fragile part. 232 has to mark exactly the optional parameters left at their defaults, in LazyColumn's own order, and a wrong bit would silently drop an argument. The empty branch is untouched. A test or screenshot should confirm several things. The list's top clears the status bar. Items are spaced 8dp apart on the grouped background. Scroll position follows the passed state. Item taps still reach onAction and onEvent.